The string emptiness helper in StringUtil is named backwards. Callers such as the owner contract screen use it to mean "this value has content", so the guards read as the opposite of what they do. Names and behaviour should agree everywhere, so these guards stop inviting wrong edits.

In OwnerContractFragment, isWorkflowOpened is read from the parsed "result" object. When the check passes, the value goes to mAdapter.setHtStatus followed by setNewData; otherwise "0" is used. Since the passing branch forwards the string, StringUtil.isEmpty apparently returns true for a non-empty value. The tenant adapters, the housing dialog, the cost detail and contract preview screens all rely on it the same way. I want isEmpty to mean empty and a clearly named not-empty check to take over these guards. Wrapping every call in a negation would be noisier and would still leave the helper misleading.

The risky part is that the helper's meaning and every caller have to change together. Any call site left on the old name would silently invert, so I still need a project-wide search beyond the files I touch. Null and "" must count as empty. I still need to check how whitespace is treated. A test should pin down both helpers for null, "" and a normal string. It should also check that a present isWorkflowOpened reaches the adapter and a missing one yields "0".